In TaskRunnable, the preparation step splits the task's file into pieces, holds the result in a throwaway local, and only then assigns it to the task's split files. This adds noise to a core code path. The wanted outcome is a tidier preparation step that behaves exactly as it does now.

When `taskInfoModel.splitFiles` is null or empty, the runnable sets the status to `STATUS_PREPARE` and notifies `statusManager`. It then calls `split` on `taskInfoModel.path` with `taskConfig.fileSplitLength`, `taskConfig.fileSplitPath!!` and the task name, defaulting to an empty string. It stores the result in a local `listFiles` and assigns that to `splitFiles` on the next line. The local is read nowhere else, so I assign the split result to `taskInfoModel.splitFiles` directly and drop the intermediate.

Behaviour has to stay identical. If `path` is null, the safe call still yields null, and `splitFiles` still becomes null just as before. The non-null assertion on `fileSplitPath` still runs only when `path` is non-null, the same as now. The order is unchanged: `splitFiles` is set before the status moves to `STATUS_WORKING`. No other code needs touching. A test should check that after preparation `splitFiles` holds the split output, and that it stays null when `path` is null.